In the scholarship list, a failed load-more request still leaves the page counter on the page that never arrived. The next scroll then asks for the page after it, so a whole page of balance entries is skipped. A failed page should be requested again.

Right now getScholarshipBalance passes the current page to RequestApi.getListScholarshipBalance. The failure callback only shows a toast when errorName is non-empty and otherwise stays silent. It never touches page. The load-more trigger probably increments page before it calls this method, so after a failure the counter points past data that was never shown. The next load-more then jumps ahead. I'll capture the page in a final local, requestedPage, before the call. On failure, if requestedPage is above 1 and page still equals it, I'll step page back by one.

Checking that page hasn't moved guards against a refresh or another request resetting page while this one was in flight. In that case I must not clobber the newer value. Page 1 is left alone, since it is the floor. A test should make a request for page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves page at 1.